The static field selections for a podcast feed are built with helper types whose names (n_2, a_2, p_2 and single-letter methods) are unclear, so nobody can tell which field is a list, which is non-null, or where nested selections attach. The same style runs through the other selection classes (podcasts, podcast queries, radio items). I want these declarations expressed through the GraphQL client library's own public compiled-selection API, so they read plainly and stay in step with the library. The fields requested, their order, their types and their nesting must not change.

Right now the static block in PodcastFeed builds three lists. The first is the broadcaster selection, which is just name. The second is the feed selection: name, image_url, and core_broadcasters nested over the first list. The third is the main field list. It starts with podcast_feeds, which nests the feed selection, and then has the flat scalars from id through published_at. Each field is made with `new n_2.a_2(name, type)`, gets its nested selection through `.e(list)`, and is finished with `.c()`. Types are wrapped by `p_2.a(...)` or `p_2.b(...)`. None of these names says what it does, and the comments have to make up for it.

The need is readability and alignment with the Apollo runtime that these selections feed into. Going by how they are used, a_2 is a field builder, `.e` sets nested selections, and `.c` builds the field. `p_2.a` most likely wraps a type as a list, since it is applied to core_broadcasters. `p_2.b` most likely wraps a type as non-null, since it is applied to urn over IdType. So I will map them one to one. The builder becomes `CompiledField.Builder` with `.selections(...)` and `.build()`. The list wrapper becomes `new CompiledListType(...)` and the non-null wrapper becomes `new CompiledNotNullType(...)`. I could keep the helpers and just rename them, or add a local wrapper. That would still leave a private layer between this code and the library, while the library's types already state the meaning directly. I will also switch the array element type from `n_2[]` to `CompiledField[]` so the `listOf` calls keep the same shape.

Some details need care. The static assignments depend on each other: broadcasterSelections has to exist before feedSelections uses it, and feedSelections before fields. I keep that order. podcast_feeds uses `PodcastFeeds.Companion.getKey()` with no wrapper, so it stays unwrapped. I must not add a list or non-null wrapper that was never there. The duration field stays a string type, as the comment says. If I got `p_2.a` and `p_2.b` the wrong way round, I would silently swap list and non-null semantics. I should confirm the mapping against what those helpers actually return before relying on it.

This is not a one-file job. Podcast2 and PodcastQuery use the same pattern, and RadioBroadcastItem also pulls in l_2, o_2 and t_2. Those probably correspond to fragment, argument and selection types, but I need to look at each call site before mapping it. PodcastQuery also uses `kotlin.collections.i_2.e` and `.q`, which should become `CollectionsKt.listOf`. Once every caller has moved, I should check whether anything still imports the y2 package before deciding what to do with it.

A test should build `getFields()` and check the field names in order. It should confirm that urn is a non-null type over the id type, and that core_broadcasters inside podcast_feeds is a list type whose selection is exactly name. It should also check that podcast_feeds nests name, image_url and core_broadcasters, in that order. The best check is to compare these structures with what the current helpers produce.